TripListFragment calls the analytics tracker and the trips adapter through unclear one-letter names (a, p) instead of the libraries' documented API. The code should use readable method names so it builds against the standard libraries and stays maintainable, with the same screen tracking and list refresh.

Today, when tripResults is non-null, showTrips stores the results, calls tripsAdapter.a(0, tripResults.size()) and resets firstMatchIndex and lastMatchIndex. onResume calls tracker.a with "RailBuddyMetroNorth TripResult" and then tracker.a(new p().a()). Judging by the arguments, these are a range-change notification, setting the screen name, and sending a screen-view hit. I plan to write them with the documented names: notifyItemRangeChanged, setScreenName, and send with HitBuilders.ScreenViewBuilder().build(). The p import becomes HitBuilders. I am not adding a helper or changing behaviour, just one-to-one replacements. The null branch keeps skipping the notification. Whether a range change is enough when the new list is shorter or longer than the old one still needs a look, but I leave that alone here.

SettingsFragment and TripsFragment use the same tracker pattern, and TripsFragment also uses the date and time picker callbacks, so those move to the readable names together with this file. Other callers probably need the same treatment. A test should check that onResume sends one screen view under the expected name, and that showTrips notifies the adapter over 0 to size only when results are non-null.